In the special-sale screen, some local names say nothing about what they hold. The parameter of fetchData is a bare "flag", so its meaning can only be learned from the doc comment. The price text in the cell binding is called "r0". Rename them so the code reads on its own, with no change in behaviour, matching similar clean-ups in neighbouring views.

fetchData takes a boolean called flag. When it is true, page is reset to 0, list is cleared and the adapter is notified. When it is false, the call loads more. Every caller has to read the doc comment to know which literal means what. Calling it isRefresh makes that branch clear, and the comment can then speak of "refreshing" rather than "a true flag". I am keeping a single boolean and not splitting it into two methods or an enum. That keeps every call site the same and makes this a rename only. The note that a negative page means there is no more data stays.

In the cell binding, r0 is reused for the sale price and then the regular price. I rename it to priceText but still reuse one variable, so the order of the setText calls and the strike-through comment stay the same. Nothing else needs to change, because these are private or local names. There is no behaviour to test, and a compile check is enough.